Every Robolectric test class in the doctor app's test suite repeats the same setup: a RobolectricTestRunner annotation, a private AppHost field, a @Before that creates the host, and an @After that stops it. This is copied into each class, so a new test is easy to get wrong, for example by forgetting to stop the host. The host's lifecycle should live in one shared place that each test class simply builds on.

Today MonitorRecordTest, StartRoutingTest, PatientRecordsTest, PushTest, PhoneCallTest, HttpLayerTest, InformationTest and the abstract WorkspaceSteps each declare @RunWith(RobolectricTestRunner.class), hold an AppHost in a field named host, build it in setUp and call host.stop() in tearDown. The bodies reference host.app, host.backend and host.loggedIn(), so the field must stay reachable under that name. I want a base class, OnAppHost in com.syvovio.tty.doctor, that carries the runner annotation and a protected host field, creates the host before each test and stops it after. Then each test just extends it. I prefer a superclass over a JUnit rule because the tests already read host directly and WorkspaceSteps is already an abstract base that its subclasses extend. Extending keeps WorkspaceSteps in that chain.

The edge case is classes with their own @Before, namely HttpLayerTest and InformationTest. JUnit runs a superclass's @Before ahead of a subclass's, so the host exists before userModel or host.loggedIn() is touched. This holds only if the subclass method doesn't override the base method with the same name, so the base's methods probably need distinct names. Also, the unused CacheNewHxMessage and RuntimeEnvironment imports in WorkspaceSteps go. The existing tests should keep passing unchanged as the check.